The click handler for the shop-window list on the merchant window picker no longer fits the code around it. Its item-click method does not match the adapter listener it implements. It stores the picked window's id through a setter the query params object no longer offers. It also looks up the back button through an old accessor on the activity. Picking a window should again mark it as chosen, record its name and id as the shop id, and, when it has no devices, return the selection to the caller and close the screen.

Today the listener overrides onItemClick with a parameterized BaseQuickAdapter<Object, BaseViewHolder>. It then marks the tapped ShopWindow as the only chosen one, refreshes the window adapter, and copies the business name and business id into the shared query params. If the window's consume list is null or empty, it sets result 101 with the params under "shop_window" and clicks iv_back in code. The problems are all mismatches with other code. The OnItemClickListener method probably declares a raw BaseQuickAdapter, so the generic form likely does not override it. The params object now names that field the shop id. The activity's cached-view lookup I should call is findCachedView.

I keep the handler's logic as it is and only adjust the three call sites. I considered keeping a business-id setter on the params class as an alias, but the sibling device listener is moving from numberId to the device id at the same time. Storing the window's getBusinessId() as the shop id keeps the two pickers consistent for whoever reads "shop_window". Moving to a raw adapter parameter costs nothing, because the body reads items through getWindowAdapterOf(activity) and never uses the parameter. The other item-click listeners get the same signature change.

A test should pick a window whose consume list is empty. It should check that result 101 is set, that the "shop_window" extra carries the window's business name and its business id as the shop id, and that the screen closes. It should also check that only the tapped window ends up chosen.